When the picture processing task is interrupted or fails during execution, the loader only prints a stack trace. The user is left with a spinning progress HUD and no feedback. These failures should behave like the arithmetic failure case: show the "图片解析失败 请选择其他照片!" toast, dismiss the HUD, and close the activity.

In PicProcessLoader's run method, the catch for ArithmeticException already shows the toast "图片解析失败 请选择其他照片!" through AppUtils.showToastOnUiThread. It then calls fragment.hubDismissRightNow and fragment.dismissActivityWithAnim. The catches for InterruptedException and ExecutionException only call printStackTrace. If the future fails, wrapped as ExecutionException, or the thread is interrupted while waiting, nothing tells the UI, and the loading HUD probably stays up with the screen stuck.

I'll give both catches the same three calls as the ArithmeticException branch and keep printStackTrace for diagnostics. For InterruptedException I'll also call Thread.currentThread().interrupt(), so the interrupt status isn't swallowed and whoever owns the thread can still see it. I could merge the catches or pull the shared calls into a helper to cut the duplication. I'll keep separate blocks so the interrupt restore stays clearly tied to its own case.

Tests should check that a failing future and an interrupted wait each produce the toast, the HUD dismissal and the activity dismissal. For the interrupted case, the test should also check that the thread's interrupt flag is set afterwards.